Several classes and objects in the project's source, such as the bundled agent definitions, carry hand-written `@StabilityInferred` annotations and import the Compose runtime's internal package. That annotation is compiler-emitted metadata and should not appear in source. Remove it so these files compile cleanly without depending on Compose internals.

`HealthAgent` is a plain `data object` that extends `AgentDefinition.Bundled`. Right now it is annotated `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The Compose compiler plugin generates that annotation itself when it infers stability. Writing it by hand ties the file to an internal Compose API and adds nothing. It may also clash with what the plugin emits, or fail in modules that do not have the Compose runtime on the classpath. `LocalFirstAnswer`, `EventStoreQueries`, `DelegateTasksAgent` and `FinancialAgent` have the same problem, so I am cleaning them all up together. I am not swapping in `@Stable` or `@Immutable` instead, because nothing here calls for an explicit stability contract.

The fix is to delete the annotation and its import and leave the rest alone. The name, description and model configuration stay exactly as they are. I still need to search the project for any other files that carry the same import. No behavioural test applies. The check is that every affected module still compiles, and that no source file references `StabilityInferred` afterwards.